Device discovery in the home screen's search callback misbehaves. A renamed or re-announced device can show up twice when the list holds exactly one entry, because same-name entries are only cleaned up once the list has more than one item. Removal events also arrive off the main thread and change the adapter's list there. Both should be fixed so the device list stays correct and the app does not crash.

In the add path, the callback drops devices whose identity contains "bilibili". It then removes the last old entry with the same friendlyName, but only when `fragment.deviceList.size > 1`. With a single device in the list, a re-announced device with the same name is never replaced, so it appears twice. The cleanup should run whenever the list is non-empty. `indexOfLast` already returns -1 when nothing matches, so checking `isNotEmpty()` is enough.

`deviceRemoved` is called on the registry's threads. It looks up the device with `lastIndexOf`, removes it, and calls `configDevices()`, which touches the UI. The list belongs to the adapter, so I will wrap that whole block in `runMain`. That way the lookup and the removal happen together on the main thread, and a device that is not in the list still changes nothing. HomeFragment's own anonymous callback gets the same treatment.

A test should cover two cases. A same-name re-add with one entry must leave exactly one entry. A removal fired from a background thread must mutate the list on the main looper.